Push messages go to the wrong handlers. A handler registered for a name also receives every message whose name merely begins with that text, for example a handler for "chat" receiving "chatroom". Handlers should get exact-name matches, plus prefix matches only when registered as a dotted namespace prefix.

Today `dispatch` walks `handlers` under its lock and adds every handler whose key is a plain string prefix of `name`. That treats every registration as a wildcard, so unrelated names that share leading characters cross-deliver. I keep prefix delivery, which some handlers probably rely on for a whole family of messages, but only for keys that end in "." and so mark a namespace boundary. Any other key must equal `name` exactly. A separate prefix map or a flag passed to register would also work, but the trailing-dot convention needs no API change. It does require that existing callers who meant namespace prefixes register with the dot. Registration sites still need a look, and the doc comment should state the rule.

Edge cases: a key "a." does not match the bare name "a", and an empty key no longer matches everything. Tests should pin exact match, dotted-prefix match, non-dotted prefix rejection, and both a dotted prefix and an exact handler receiving the same message.